In the zhuitou ad request path, the code copies `tu` into a local `tuid` that adds nothing. It is used once, in a log line. Remove this redundant alias so the log tag comes straight from `tu` and the code is easier to read. Logging and callback behaviour must stay the same.

Inside `requestZhuiTouAd`, after the material is fetched, the code copies `tu` into a `val tuid` and then uses `tuid` only in the "requestZhuiTouAd media = [%s] type = [...]" log call. The log line just above it already uses `[$tu]` directly, so the alias only makes it look as if two different identifiers are involved. Since `tu` is read-only here, interpolating it directly gives the same string. I am keeping `materialType` and `materialTitle`. They read a nullable `material` through safe calls and make the log arguments clearer. Other files get the same kind of cleanup: a cast-and-assign Activity local and a copied `appContext` are being removed.

The null-material branch keeps the same semantics. As the comment says, neither `onZhuitouSuccess` nor `onZhuitouFailed` fires when `material` is null. No test needs new assertions. At most, a check that the log output and the success callback on non-null material are unchanged is enough.